On the splash screen, if FIRE is pressed at about the moment the splash timer runs out, both the key handler and the timer can move on to the next screen, so it gets shown twice. Only the first of the two should move the splash on.

Right now `run` sleeps and then checks `skipRequested`. Separately, `keyPressed` sets `skipRequested` on FIRE and calls `showNextScreen` itself. The check in one and the set in the other are not atomic. If the key arrives after the timer has read the flag but before it acts, both paths call `showNextScreen`. Two FIRE presses in quick succession can also both get through, because the key path never checks the flag first. I'll make the read and the set a single synchronized test-and-set that returns the old value. Both the timer and the FIRE handler call it and only go on when it returns false. Making only the field volatile wouldn't be enough, because the race sits between reading and writing.

A side effect is that the timer now sets the flag too. After the timeout, a late FIRE press is ignored, which is the behaviour we want. The other splash class, `SplashScreen`, has the same pattern and should get the same treatment. A test should pin down that FIRE followed by the timer expiring, and a double FIRE, each lead to exactly one screen switch.